DesignerItemHolder is typed against the wrong view binding. It needs binding.rootLayout and the dynamic item's banner, like and comment views. The binding it names does not describe that layout, so the holder cannot bind a dynamic designer list item. It should take the dynamic item layout's binding.

Today the holder takes a DesignerItemBinding from the designerbinding package and passes binding.rootLayout to RecyclerView.ViewHolder. Its comment also mentions banner callbacks and trackItemShow. The only DesignerItemBinding I can find lives in app.binding4 and binds designer_fragment_video_layout. It exposes poster views such as clPoster, ivPoster and tvPosterTitle, plus a recyclerView. It has no rootLayout and no banner. So the import probably does not resolve, or at least points at the wrong layout. designerbinding.DesignerDynamicItemBinding binds designer_recycler_dynamic_item. It has rootLayout as an alias of rootView, along with banner, indicator, likeButton/likeIcon, comment, avatar and the other views the holder works with.

I will retype the constructor parameter and swap the import, and leave the holder's body alone. The aliases mean existing uses of rootLayout and likeIcon keep compiling. The adapter that creates this holder still needs a look, since it must inflate the dynamic item binding. A test should build the holder from the inflated dynamic layout and check that itemView is rootLayout. It should also assign data before trackItemShow or any banner callback runs, because data is lateinit.